The S6 scenario test for commenting on a check-in covers only a text-only check-in and a plain-text comment. It does not check that a check-in with a video still shows and plays its video in the check-in pager. It also does not check that a reader can @-mention someone they follow while writing the comment. Both are everyday flows. Extend the scenario so that the reader follows the check-in's owner and the check-in carries an uploaded video. The video must open from its row, and the saved and displayed comment must carry the mention alongside the typed text.

Today the test seeds a goal owner with a check-in and then creates a second user, who becomes the logged-in reader. It opens SignViewPagerActivity with the sign_id extra and waits until the empty-comments hint appears or the reply list is requested. The reader then taps the comment bar, types "坚持得真好明天继续" in EditCommentActivity and sends it. The test checks that the backend comment equals that exact string and that the pager row shows it exactly, and then deletes the comment through the popup menu. Nothing in this path covers a video check-in or the @ picker.

To give the check-in a video I use the new MediaSigns helper. It writes a State.Video with a small file under the backend's files, sets isVod and vodFileId on the sign, and links the video back to the sign. This is the same setup VideoPlayerTest used to do inline, so the scenarios share one definition of "an uploaded video". After the pager loads, I find the check-in's row by its content with MediaSigns.row and pass it to videoOpens. The video assertions then match the ones the feed tests make. withVideo throws on file I/O, so the test method now declares throws Exception.

For the mention, the reader has to follow the owner, or the followed-users tab in the picker has nothing to offer. I call startFollowing with the two State.User objects looked up by userId. GoalFeedTest now uses the same helper in place of hand-building a State.Follow. To keep a handle on the reader, I keep the Goal returned by userWithGoal instead of discarding it.

In the editor I click img_menu_at and take the next started intent. I start SignCommentAtActivity with it, then find the SignCommentAtAttentionFragment among the activity's fragments. Its BaseListView loads asynchronously, so I wait until the adapter count exceeds the header plus footer count. Then I perform an item click on the first real row, at index getHeaderViewsCount(), not at 0. The picker should finish after a pick, which I assert. I feed its result code and intent back to the editor with receiveResult, so the editor inserts the mention the same way a real activity result would.

The comment's exact content is no longer known once a mention is included. The stored form probably wraps the user id in a markup token, so the backend assertion becomes a pair of contains checks. One is for the typed text, and the other is for "<![A[" followed by the owner's userId and "#". Using the content as the assertion message makes a failure show what was actually saved. The pager row check also loosens to contains, because the displayed text includes the rendered mention and the exact rendering is not something this test should pin down. The deletion half stays as it is.

What the test should pin down: a video check-in's row in the pager shows and opens the video. The @ button leads to a list of followed users, and picking one returns to the editor. The saved comment carries both the typed text and a mention token for the followed owner. The pager then lists that comment, and it can still be deleted.